On the activity detail screen, signing up for an activity, deleting it, loading its details and quitting it all do nothing useful. Each of these requests is sent with an empty address, so it never reaches the server. Each should go to its own server endpoint, so that the screen works again against whatever server the app is configured to use.

In ActMainActivity, four methods build an EncryptedRequestParams, attach their handler (EnrollHandler, DeleteActivityHandler, ActivityDetailHandler, ActMainExitResponseHandler) and call HttpRequestHelper.post with an empty string as the URL. Nothing tells the helper which endpoint is meant, so every one of these requests fails. The same empty-URL pattern appears in the login, account-binding, about and tribe screens, which all need the same repair. Each call has to name its endpoint: applyActivityByIsi, deleteActivityByIsi, getActivityDetailByIsi and quitActivityByIsi, each with the .ihtml suffix.

The upload screen shows another option, which is to build the URL at the call site from a preference plus the endpoint name. Instead, I am writing each request as a complete fixed address under the /youqu/ path and letting HttpRequestHelper replace that fixed part with the base address stored in preferences. The helper side of that still needs a look to confirm it does the replacement. This keeps the call sites uniform and puts the server choice in one place. The parameters and handlers stay as they are. A test should check that each of the four actions posts to a URL that ends in its own endpoint name, and that the configured base address, not the fixed one, is what actually gets requested.